Electricity top-up still only knows how to pay through its own older flow. It needs to be able to create orders through the shared pay centre and hand the resulting order details back to the screen. Then the top-up page can launch payment the same way other payment pages do.

ElecTopUpContract's view interface today reports school, room, balance, toast text and the can-pay check through callbacks such as balanceBack, elecTopDesBack and checkPayBack. Nothing in it can carry a pay-centre order back to the activity. The model is gaining generic doGetData and doPostData helpers that wrap the coroutine apiService calls in the BaseCall envelope. That lets the presenter stay on its Rx style while calling new pay-centre endpoints. What is missing is a view callback for the result. I'll add onPayCenterOrderBack taking a non-null PayOrderInfo from the mvvm bean package rather than define a new MVP back class. That reuses the existing type, and a null order probably belongs on the presenter's error path, not this callback.

Every implementation of IElecTopUpView has to implement the new method, so the top-up activity must change too. Once the order arrives, it should probably call PayUtils as ConfirmPayActivity now does. The presenter interface probably also needs a method to start the order request. A test should pin down that a successful response calls onPayCenterOrderBack with the parsed order, and that a failed response does not call it.